The draft-restore test for a new scene repeats, step by step, the whole close, relaunch and accept-restore sequence that another part of this test class already performs. The two copies can drift apart as the flow changes, and the test is hard to read. The test should reuse the shared flow and state only what it types and what it expects back after the restore.

Right now c1_newScene_draftRestored signs in and opens Create. It checks that the title is empty, types "Draft title", taps home and waits until CreateFragment is gone. Then it calls close(), starts the process again, opens Create from the launcher, taps submitButton on RestoreQuestionFragment, waits, and checks the title. Higher up in the class there is already a routine that does the same: it calls edit(main.openCreate()), taps home, waits up to 2_000 ms, closes, restarts and accepts the restore question. That routine is probably restoredDraft. So I want the test to pass only its edit step as a lambda: assert the empty title, then set "Draft title". It then checks the title on the fragment the helper returns. I'm also moving the comment about the app being closed and relaunched from the launcher into the shared routine, where that step now lives.

The point I need to confirm is timing. The old test waited 1_000 ms after tapping submit before reading the field. I have to check that the helper waits in a similar way before it returns the fragment, or the assertion may read the field before the draft is restored. The test should still pin down that the field starts empty and comes back as "Draft title". The sign-in tests are getting the same treatment, with the logout sequence pulled into SignIn.logout().